The workplace location picker in inspections does not work against the current catalog API. The API now takes `limit` and `searchQuery` in place of `size` and `title`, and callers may open the picker without any search text. Options should also carry their location type under the domain's current field name.

Right now `loadWorkPlaceLocationOptions` requires a non-null `query`. It calls `apiCatalogsWorkPlacesGet` with page 0, `size = 100` and `title = query`, drops deleted entries, and tags each option with `parentButton = "WORKPLACES"`. The regenerated client now names the paging and filter parameters `limit` and `searchQuery`. The domain option now names the tag `locationTypeId`. So this loader no longer matches either side. The building, floor and premises loaders need the same edits, and I'm keeping all four consistent.

I'm making `query` nullable and passing it straight through as `searchQuery`. The alternative is substituting an empty string, but letting the server treat null as "no filter" is probably what callers want when the picker opens blank. I'll confirm that the generated client omits a null parameter. The page size stays at 100. The deleted filter still runs after fetching, so fewer results can come back. A test should pin down that a null query is forwarded, that deleted items are excluded, and that `locationTypeId` stays the plural "WORKPLACES".